The auth-event collector in app.content, and its sibling coroutine classes, refer to coroutine, function and unit types through short, unclear package and class names instead of the standard Kotlin ones. It is hard to read, and it probably does not build or run against the real Kotlin standard library and kotlinx.coroutines. These classes should use the standard types and keep exactly the same behaviour.

InitializeCollector is a SuspendLambda implementing Function2. Its two-argument entry point is named h, and it returns a9.m_2.a, which is the unit value. invokeSuspend starts by calling a9.i_2.b on the incoming result, which plays the role of throwing on failure. It then casts the stored session to AuthEvent and passes it to AuthEventGate.INSTANCE.handle together with a new SessionChangeAction. Because the entry point is named h and not invoke, the class probably does not satisfy the real Function2 contract, so callers going through the standard interface would never reach it. My fix is to import Continuation, DebugMetadata, SuspendLambda and Function2 from their kotlin packages, rename h to invoke, and use kotlin.Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I could keep the short names and add aliases for them, but that would spread the unclear names further, so I replace them directly.

The same replacement has to happen in the other app.content coroutines, which follow the same pattern. In those classes, state reads through .e.getValue() become getValue(), calls to .k become setValue, and the launch call uses BuildersKt.launch with explicit default arguments. Any remaining references elsewhere still need a look. The unused coroutineSuspended local stays. A test should invoke the collector with an AuthEvent and check that the gate receives that same event and a SessionChangeAction, and that Unit is returned. It should also check that a failure result passed to invokeSuspend is rethrown.